The ESXi worker misbehaves in several ways. Dry-run mode really reconfigures a cluster's DRS automation level, which it must never do. Each host's session stays logged in after the worker is done with it, and vCenter appliance data from one host carries over to the next. A host name that cannot be found crashes the maintenance-mode undo. VMs already handled in the ordered shutdown are shut down a second time with the off-list guests. The wait for VMs to stop can hang until its timer runs out. A failing log-backup script stops the host shutdown. All of this should be fixed so dry runs change nothing and shutdowns finish reliably.

The most serious problem is in the cluster reconfiguration path. After building the ClusterConfigSpec, the code logs "Reconfiguring DRS Automation Level to Partially automated..." and then always calls eventManager.logUserEvent and ccr.reconfigureCluster_Task(ccs, true). It never checks forReal. A dry run, including the undo of CLUSTERCFG, therefore changes the live cluster. I will gate the real event and the reconfigure task behind forReal. In dry-run mode I still want a trace in vCenter, so I will log a separate user event saying the cluster was reconfigured in dry-run mode. The method should still return true in both modes, because callers treat true as "this rule applied".

In the main loop over credentials, the ServiceInstance is declared final inside the try block. That means nothing can log it out afterwards, and each pass leaves a session open. I will declare si before the try as null and add a finally block that calls si.getServerConnection().logout() when si is not null. Checking for null matters because the constructor can throw before any connection exists. The same finally block is the natural place to clear vcsaHost and vcsaHostIp. Those are static state filled in while shutting down VMs, and if they are not cleared, the vCenter appliance found on one credential would change how the wait logic treats the next host.

That wait logic sets acceptableVM to 1 when vcsaHost is known and to 0 otherwise, then compares numVM == acceptableVM. If the appliance is known but is not among the VMs being counted, probably because it runs elsewhere, numVM reaches 0 and never equals 1. The loop then only ends when maxWait runs out. Changing the test to numVM <= acceptableVM fixes this and still means "nothing but the appliance is left".

In the off-list shutdown loop, extraVMs can contain machines that are also in the ordered SortableVM list. Those machines get shut down a second time. I will add a small helper that compares each SortableVM's reference value with the candidate VM's MOR value, and skip any match. I put this check before the vCenter appliance name check, so an appliance that was ordered explicitly is also left out of the extra handling. Comparing MOR values is better than comparing names, because VM names can repeat across folders.

Two smaller points. When removing a host from maintenance mode, searchManagedEntity can return null for an unknown source name, and host.getName() would then throw. I will log that the host was not found and continue to the next one. In the shutdown sequence, Runtime.exec of the backupLogs script throws if the script is missing, and that would skip the shutdown that follows. I will wrap only that call in its own try/catch and log the error, so the GPSER shutdown still runs.

For testing, the important thing to pin is the dry-run guarantee. First set the cluster DC0_C0 to partiallyAutomated through a real reconfigure task. Then call configureCluster with the credentials, "DC0_C0", true, false, false, which is the CLUSTERCFG undo as a dry run, and assert it returns true. Finally assert that the default VM behavior is still partiallyAutomated. The other fixes, such as the logout, the null host and the double shutdown, are harder to check against the simulator, so I will rely on careful review for those.